The MiniJava compiler produces wrong code for boolean logic. The operator `!` only negates the value arithmetically. When the operand is 0 (false), the result stays 0, so `!false` is still false. The literals `true` and `false` put no value at all on the stack, so an `if (true)` or `while (false)` branches on whatever happens to be there. `!` should always invert the truth value, and both literals should produce a definite true or false value. The parser tests need to expect this corrected output.

Conditions in the generated code are judged by the sign of the value on the stack: a negative value is true and a non-negative one is false. The jumps test this with JPNS and JPS. For a logical not, the parser currently emits only "NEGSTACK ;", which computes -x. That fails whenever x is 0, because -0 is 0 and false stays false. It probably also fails for the most negative byte, which negates to itself. So `!` does not reliably flip the sign, and the existing test in `einstiegspunkteFuerEinenAusdruck` even expects that output for `!(4 < 5)`.

I want the result to be -x-1, the bitwise complement, which always flips the sign bit. The `<=` and `>=` code already relies on that trick. The parser gets it by keeping NEGSTACK and then emitting "PUSH 1   ; Die Umkehrung muss allerdings logisch sein" and "SUBSTACK ; statt arithmetisch!". I prefer that to inventing a new stack routine, because it reuses instructions the generated code already has. The comment texts appear verbatim in the output, so the tests must match them exactly, including the three spaces after "PUSH 1".

The literal branches of `boolExpr` for TRUE and FALSE match the token and emit nothing. The conditional jump that follows then reads stale stack content. The parser will now emit "PUSH 0xFF ; Wert für \"true\" pushen" and "PUSH 0 ; Wert für \"false\" pushen". 0xFF is negative as a byte and 0 is not, which fits the sign convention. In the larger program test, the expected sequence therefore gains each push, followed by "POP AX" before "JPNS else_12:" and "JPNS nachWhile_13:". The POP AX is probably how the condition is taken off the stack with the flags set. The 0xFF operand has to survive the assembler's hex operand handling, which is also being reworked, so I should keep that path in mind.

For the tests, the expected-line list in the program test needs the two new lines after "NEGSTACK ;" in the while condition at label 5, and the literal pushes before the if/while jumps at 12 and 13. The single-expression test for `!(4 < 5)` should pin down the full output string exactly: push 4, push 5, the SUBSTACK comparison line, NEGSTACK, PUSH 1, SUBSTACK. That way any regression back to a purely arithmetic negation shows up immediately. The `(1 + 2) * 3` expectation does not change.